The Underline button on the cell toolbar does nothing. It already shows whether the selected cell's font is underlined, but pressing it leaves the selected cells unchanged. Pressing it should turn underline on or off for the selected cells, the same way Bold and Italic should.

Right now ReportFontUnderlineAction has an empty actionPerformed. Its comment says the cell style work will fill it in. The only real behaviour is hasFontStyle, which reads font.isUnderline() so update can select the toggle. Bold and italic are in the same state. So the fix belongs in FontStyleToggleAction, not copied into each button. The base class gets an abstract applyFontStyle(font, on). Its actionPerformed reads the selected (first) cell's style, decides "on" only when that cell lacks the style, and applies a StyleChange across the selection through applyToSelection. This gives a consistent result in a mixed area. Deciding per cell would flip each cell separately and leave the area still mixed.

For underline, the subclass only returns font.applyUnderline(on), and the ActionEvent import goes. Bold and italic adjust the style bits with Font constants instead. A test should select an area whose first cell has no underline and some others do, press the button, and check that every cell ends up underlined. Pressing again should clear all of them, and other font attributes should stay unchanged.